The slideshow preview screen mishandles its music players and its end time. Each time a new track is picked, a fresh looping player is built while the old one is never released. Leaving the screen does not release the current player either. Loading the theme music also leaves its streams open and its probe player unreleased. These leaks build up over repeated track changes and visits. Separately, after the image selection changes, the end-time label is computed from the old image list, so it shows a stale duration. Players should be released when they are replaced or the screen closes, and the end time should match the current selection.

Right now `loadMusic` assigns a new `MediaPlayer.create(...)` result straight to `this.player`. Its own doc comment says the old player is not released there and is only stopped by `stopPlayback` beforehand. A stopped player still holds its native resources, so every track pick leaks one. `setLooping(true)` is also called before the null check that guards `prepare()`. Since `MediaPlayer.create` can return null when the URI can't be opened, that call can throw before the guard is reached. `onDestroy` only destroys the ads manager and never touches the player.

I'll have `loadMusic` itself release and null any existing player at the top. That covers every caller, not just the path that goes through `stopPlayback`. It seems more robust than relying on each caller to tear down first. I'll move `setLooping` inside the existing null check. `onDestroy` should also release the player if one exists.

The theme-music loader copies an input stream to a file and then uses a throwaway `MediaPlayer` to read the duration. It stops that player but never releases it, and it never closes either stream. I'll close `output` and `input` once the copy loop finishes and release `mediaPlayer` after `stop()`. These closes sit on the normal path only, inside a try whose catch treats theme music as optional.

The end-time bug is an ordering problem. In both branches that react to a changed selection, `changedSeconds`/`totalSeconds` is computed from `this.selectedImages.size()` on the line before `this.selectedImages` is refreshed from the project. The existing comments even say so. Meanwhile `seekBar.setMax` already uses `project.getSelectedImages()`, so the label and the seek bar disagree. I'll compute the seconds from `project.getSelectedImages()` so the label, the refreshed list and the seek bar max all use the same source. I'll update those comments to match.

Tests should pin down the lifecycle behaviour through Robolectric's `ShadowMediaPlayer`. One test opens the preview with a selection, waits until `player` is non-null, and keeps a reference to it. It then delivers a track-picker result via `onActivityResult(101, RESULT_OK, ...)` and asserts the old player's shadow state is `END`. A second test drives the activity through pause, stop and destroy, and asserts the same `END` state for the player it held. An assertion on the end-time text after changing the selection would also be worth having, to catch the stale-count regression.